The download repository refers to its core types through short, unclear aliases such as `a_2`, `e_2`, `b_2`, `n` and `o`. Some of these even reuse the same short name for unrelated things: `b_2` stands for both a date-time and a callback, and `a_2` for both a relay and an action. That makes the class hard to read, review and change safely. I want the file to name the real reactive-stream, relay, function and date-time types it uses, in line with other classes that already use the readable Joda-Time names. Behaviour must stay exactly the same.

Today the repository keeps a `LongSparseArray` of per-broadcast relays of type `a_2<DownloadState>`. Its public methods hand back `e_2<...>` streams. Time is computed with `b_2` values. Callbacks are typed through `n`, `o`, `l.o.b_2` and `l.o.a_2`. From how they are used, these map onto RxRelay's `BehaviorRelay`, RxJava 1's `Observable`, `Func0`, `Func1`, `Action1` and `Action0`, and Joda's `DateTime`. For example, `getOrCreateSubject` creates a relay with `.i()`, and `startDownloadWithQuality` feeds it with `.call(...)`. `observeAllDownloads` subscribes each pending relay with a cast to a one-argument action. `removeSubject` returns a no-argument lambda, and `matchesBroadcast` returns a lambda from `DownloadState` to `Boolean`. The time helpers in the related `TimeUtils` return `DateTime` from `toDateTime`, which confirms what `b_2` stands for here.

The problem is purely one of naming. The short names give a reader nothing, and the collisions are actively confusing. `b_2` is both the date-time class and a callback type, and `a_2` is both the relay and a no-argument action. That is why the old code had to write `l.o.b_2` and `l.o.a_2` out in full. Other files are already being moved to `DateTime`, `AbstractDateTime` and `AbstractInstant`, so this class should follow.

My approach is to swap imports and type names only. I replace the unclear imports with `BehaviorRelay`, `DateTime`, `Observable`, `Func0` and `Func1`, and update every field, parameter, local and return type. For the two action casts and the `removeSubject` return type I use the fully qualified `rx.functions.Action1` and `rx.functions.Action0`, the same way the old code qualified its names inline. That keeps the import list small and makes the callback type obvious at the cast site. I leave the short method names (`.b(Schedulers.io())`, `.c(...)`, `.a(...)`, `.d()`, `.i()`) alone. Renaming them means touching the library surface itself, which is a separate and riskier step. Here I want a change that cannot alter behaviour.

Some edge cases need care. The casts in `observeAllDownloads` and `observeDownload` use a raw `Action1`, as the old code did with its raw callback type. I keep them raw so overload resolution picks the same subscribe variant as before. The `DateTime` built from `getComeBackActivationSince() * 1000l` still passes no zone, while `TimeUtils.toDateTime` pins `Europe/Zurich`. That mismatch exists today and I am not touching it in a rename. The `Func0` casts in `observePendingDownloads` and `observeBroadcastDownloads` must keep exactly the same generic shape so the deferred factory still resolves.

Other places also need a look. `timeProvider.now()` has to be declared as returning `DateTime`. The helper that receives `startTime` and `nextEventStart` needs to accept `DateTime`. `DownloadJobController.observeStates()` must return an `Observable<DownloadState>` that matches the new declaration. `CountryCheckRepository.fetchCountryCheck()` is probably affected as well. Any callers that stored these results in variables of the old alias types will have to be updated too.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. The file must compile against the real types. The state logic in `computeInitialState` needs coverage for each branch: channel without OTT, existing download, archived or recorded, outside the catch-up period, Wi-Fi, mobile without roaming, roaming and still live. Tests should also check that `observeDownload` reuses an existing relay for the same broadcast id, and that `startDownloadWithQuality` first emits a PENDING state.